The wallpaper engine's drawing and loading code has picked up lint warnings and dead statements. There is a height variable in the clock-drawing routine that is never read, a pointless intermediate stream variable, a redundant cast in the frame-delay calculation, and a preference handler that assigns a field to itself. None of these change behaviour, but they clutter warnings and mislead readers. I want them cleaned up with no change to what the wallpaper draws, how animations load, or how fast frames are scheduled.

In `drawClock`, `canvasH` is read from `canvas.getHeight()` but never used; only `canvasW` feeds the layout. When loading a user animation, a `FileInputStream` goes into a local `is1` that exists only to be wrapped in a `BufferedInputStream`. The redraw scheduling divides 1000 by `AnimWallpaper.framesPerSecond` after casting it to long. In the `customColor` branch of the preference listener, `useCustomColor` is set to true and then assigned to itself a few lines later.

Each of these is a no-op or dead code, so I remove them. I drop `canvasH`, nest the file stream directly inside the buffered stream, and delete the self-assignment. The self-assignment probably once meant something, but the field is already set to true just above it. For the cast, `framesPerSecond` is probably an int. If so, `1000 / framesPerSecond` is integer division with the same result as the cast form for any non-zero value, and it widens to long when passed to `postDelayed`. The other branch, `tick * 10L`, already makes the expression long, so nothing narrows. I still need to confirm the field's declared type before dropping the cast. The zero case is not a new concern, because the code comment says the value must be positive or -1.

Alongside this, the settings tab activity's variables are renamed from dateTime-prefixed names to settings-prefixed ones, since the tab hosts the general settings screen. That rename is purely cosmetic. A test should pin down behaviour that must stay the same: the redraw delay for -1 versus positive frame rates, loading from both the default resource and a file path, and custom colour updating the background.